On the out-yard plan screen, refreshing either list keeps the row the user picked earlier. Actions taken after a refresh can then use an old row object that is no longer in the list. A reload should drop both the begin and end selections so that stale rows are never acted on.

Today the begin list's check listener stores the row object itself in beginSelectItem. The comment there already notes that a reload builds new objects while the field keeps the old one. Both response handlers clear mBeginYardPlanList and mEndYardPlanList in place before parsing, but they never touch beginSelectItem or endSelectItem. Anything that later reads those fields can therefore work on a row that is no longer displayed, and it may also clash with the cleared check flags.

I'll null each selection right after its list is cleared in onResponse. That point runs on every reply, including non-"99" codes that leave the list empty, so the selection can't outlive an empty list. Another option is to remap the old selection onto a matching new row, but that needs an identity key. A plain reset is simpler, and the code already null-checks before acting. The comment in the listener needs updating too. A test should check that after a reload, for any response code, the selection-dependent actions treat the selection as empty until a row is tapped again.